The test fixtures sign users in with the uuid "10001", but real uuids are 32-character hex strings. The sign-in code slices characters 8 to 23 of the uuid, so a five-character id hides any problem there. The fixtures should use a realistic uuid so the tests exercise the same shapes as production.

In the sign-in and sign-all requests, the log line builds its slice with take(23) and then drop(8). On a short id like "10001" that quietly yields an empty string, so the tests never notice how the uuid is handled. I want to write it as substring(8, 23), which states the intent directly. That throws on anything shorter than 23 characters, so every fixture that signs a user in has to carry a full 32-character hex uuid. I'm using "7c1e4a2b9d3f4e5a8b6c0d2e4f6a8b0c" consistently. The fake auth server's "/api/auth/me" response probably also needs to return it, since StartJobsTest and StartViewModelsTest compare against the stored uuid.

In MQTTServiceTest, the retained user message has to sit on TOPIC_USER plus that same uuid, and the saved UserBean must match it. Otherwise the service subscribes to a different topic and waitFor for two received messages never completes. I'm leaving "10002" as is. It only stands for another user's topic, which the service must not pick up, so its format doesn't matter. The test should still show that the common and own-user messages arrive and that the payment_order for the other uuid does not.